The base layout view that all the grid layouts extend is having its API renamed: the method subclasses override to build their cells, the fields holding the layout's width and height, and the shared item callback all get new names. The five-cell layout with a 60/40 top row, a full-width middle row and a 40/60 bottom row still uses the old names, so it no longer builds against the base class. It needs to follow the new names and keep its cell sizes, positions, border percentages, callbacks and item order exactly as they are today.

Today `Layout515View` overrides `initItemViews()` and builds five `CommonItemView` cells. It sizes them from `layoutWidth` and `layoutHeight` and hands each one `itemCallback`. The top-left cell is `(int) (layoutWidth * 0.6f)` wide, and the top-right cell takes the rest of the width. The middle cell is full width at `layoutHeight / 3`. The bottom-left cell is `(int) (layoutWidth * 0.4f)` wide, and the bottom-right cell fills what is left. The bottom row takes the leftover height, `layoutHeight - layoutHeight / 3 - layoutHeight / 3`, so with a height of 1000 the rows come out as 333, 333 and 334. Outer edges get border 1, and the two sides of a shared edge add up to 1: 0.5 with 0.5, and 0.33 with 0.67.

The need comes from the base class, not from this layout. The sibling layouts (511, 512 and 513) are moving to the same new names at the same time. So the hook is probably now `layoutItems()`, the dimensions are probably `x` and `y`, and the callback is probably `callback`, all in `LayoutView`. If this class keeps the old names, the `@Override` annotation fails to compile, or the references to the old fields break. I still need to look at `LayoutView` itself to confirm that `x` is the width, `y` is the height, and both are ints. The names are unclear for dimensions, because they read like coordinates. That matters all the more here, since the same method also calls `setX` and `setY`.

I am doing a plain mechanical rename. I could add local width and height variables that alias the new fields, which would make the code read more clearly. But the other layouts use `x` and `y` directly, and keeping all the layouts alike makes them easier to compare side by side. I am also not going to touch the arithmetic. Every expression keeps its exact form: the cast placement in `(int) (x * 0.6f)`, the subtraction used for the complementary cell, and `y / 3 + y / 3` for the bottom row's offset. This matters because the no-gap guarantee depends on the left cell's width and the right cell's starting x coming from the same truncated value.

The edge cases stay the same as before. Truncation of the 0.6f and 0.4f products is absorbed by the complementary cell, so a width of 1080 gives 648/432 on top and 432/648 at the bottom. Heights that are not a multiple of 3 push the remainder into the bottom row. The comments still say `layoutWidth` and `layoutHeight`. They describe the dimensions in words, and the examples in them stay correct, so I leave them as they are. Whether to reword them to match the new field names is a cosmetic choice.

Beyond this file, every other `LayoutView` subclass has to be renamed the same way, or the build breaks. Whatever in the base class used to call `initItemViews` presumably now calls `layoutItems`. That needs a look to make sure the hook actually runs after the dimensions are set.

A test should build this view at a known size, such as 1080 by 1000, and check several things. It should see exactly five entries in `itemViews`, in order: top-left, top-right, middle, bottom-left, bottom-right. It should check their widths (648, 432, 1080, 432, 648), their heights (333, 333, 333, 334, 334), and their x and y positions, including 648 and 432 for the offset cells. It should check that every cell received the layout's callback and that the border percentages are unchanged. Together these checks catch a mix-up between the width and height fields, and they catch an override of the hook that never gets called.